The older tabbed home has several faults around the jobs tab. When it is opened from a jobs notification, every later resume jumps back to the jobs tab, even after the user has picked another tab. After the activity is recreated, job updates no longer reach the restored jobs page. Tapping an item in the requests group opens the next screen without the job's execution data. Deleting from the pending or request results removes rows from the wrong table. A jobs update whose pending list is null never redraws. All of these should work, and tests should cover them.

In `ContactList.onResume` I read `notify_type` from the launch intent each time. If it is 1003, or `BeemApplication.JOBSNOTIFYNUM` is positive, I call `mViewPager.setCurrentItem(3)` and clear the count. The count is cleared, but the extra stays on the intent, so every later resume sees 1003 again and overrides the user's choice. I could keep a flag to track whether the extra has already been handled. Removing the extra right after reading it is simpler and matches the existing comment, which treats a missing extra as 0. A positive `JOBSNOTIFYNUM` still opens the jobs tab, which is intended.

The recreate problem is in `ListPagerAdapter`. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment for that position. After a restore, the fragments come back from saved state, and `formFragment`, `workflowFragment`, `messageFragment` and `jobsFragment` stay unset. Code such as `onJobsChange` probably forwards through `jobsFragment`, so updates get lost. I could look the fragments up by the pager's internal tag names, but that depends on a private naming scheme. Overriding `instantiateItem`, calling super and recording the result by type covers both new and restored fragments in one place. The class comment has to say this instead of the opposite.

In `JobsFragment`, the request-group click builds a bundle `b1` holding `JOBS_EXECUTE_CONTENT`, but that bundle is never put on the intent. The receiving screen gets nothing. I need to add it under `JOBS_EXECUTE`. The result handling for request codes 2 and 3 looks up and deletes ids in `"mytasklist"`, while it removes entries from `pendingassignment` and `myrequest` in memory. The stored rows therefore survive and probably come back on the next fetch. Each branch should use the table that matches the list it edits.

`JobsAdapter`'s update runnable replaces `jobsBean` and then iterates `bean.pendingassignment`. If that list is null, the exception is caught and logged, and `notifyDataSetChanged` is skipped, so the new bean is stored but never drawn. I will guard the filtering with a null check and leave the rest as is. The filter still drops only items where both fields are exactly "Y", and it still edits the passed list in place.

The tests should pin down the following behaviour:
- After launching with `notify_type` 1003, choosing `tab_message`, and pausing and resuming, the pager stays on item 2.
- After `recreate`, the restored `JobsFragment`'s adapter receives a bean with a null `pendingassignment` from `onJobsChange`, stores that same instance and notifies its observers.
- A submitted job that shows up in both the pending group (2) and the request group (3), once fetched as admin, opens with a `JOBS_EXECUTE` bundle when its request child is clicked.
- Feeding results 2 and 3 with `DELETE_POSITION` 0 leaves no ids in `pendingassignment` or `myrequest` for that user.

That last test posts background work. It has to wait before the shared singletons are reset, or the tail of that work may run against torn-down state.